The directory network data source's suspend calls for fields 101 and 106 catch every Exception and return it as an Exception response. Coroutine cancellation gets swallowed too, so a cancelled caller gets back a failure value and keeps running. Cancellation should propagate normally. Every other failure should still come back as a value.

Today both getField101 and getField106 wrap the client lookup, the API call and the response mapping in a single try with one catch on Exception. Each turns whatever it catches into Directory101Response.Exception or Directory106Response.Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the suspend function hands back a normal-looking failure instead of ending. Callers then treat cancellation as a network error, and may show it or retry it, after the work was meant to stop.

The simplest fix that keeps the "errors as values" contract is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. I would rather do that than narrow the generic catch to specific IO or HTTP types, because that would change which other failures escape. The comment needs updating to say that cancellation is the one exception that propagates. A test should cancel the calling coroutine during the API call and check that cancellation propagates from both methods, while an ordinary thrown exception still comes back as the Exception response.